The sync state of rows is written as bare numbers (0, 1, 3) in the swipe-to-delete path of IncidenciasActivity, in the sync service, and in the tests. Readers have to guess what each number means, and the values can drift between places. Use one named source for these states.

When an incidencia is swiped away, the activity sets its estado to 3 and calls actualizar. It then puts the old estado back on the in-memory object so that undo can save it again. ServiceSincronizar compares against 3 to leave deleted local rows out of the upload, and stores server rows with 0. The tests assert 1 and 3 directly. Every site depends on the same literal meanings, so the values belong next to the schema as named constants in DatabaseHelper: SINCRONIZADO, INSERTAR and ELIMINAR. I prefer that over per-class constants or an enum, because the column stays an int and the callers keep passing ints.

In this activity the only literal is the 3 on delete. Restoring `estado` still uses the captured value. I need DatabaseHelper to actually define ELIMINAR as 3, otherwise rows already stored with 3 would stop matching. The tests should keep asserting the swipe-and-undo round trip through the constants.